When a user sends feedback about a bought coupon and the result sheet is open, rotating the device does not bring that result sheet back properly: the system cannot make it again on its own. After a rotation the result sheet should reappear and still say whether the feedback went through, so the user is not left with a broken screen or a lost outcome. On a sheet restored this way, its retry button may simply close it.

BenefitResultFeedbackDialog takes the presenter, the BenefitFeedBack, the benefit name and the success flag as required constructor values. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor. This class has none, so restoring the result sheet probably fails outright. Even if it did not, the success flag would be lost, because nothing saves it.

The usual approach is to move everything into fragment arguments. The presenter is a live object and cannot go into a Bundle, though, and I would rather not check whether BenefitFeedBack can be parcelled. Instead I give every constructor value a default, which lets Kotlin emit a no-arg constructor. I make success a var, write it in onSaveInstanceState and read it back in onCreate when there is a saved state. The rebuilt sheet then shows the same success or failure result. A rebuilt sheet has no presenter and no feedback, so the retry click only calls presenter.sendFeedback when both are present, and it always calls dismiss. newInstance still requires a presenter, so normal opens behave as before.

The test should open a coupon and send feedback through the problem sheet until ModifyResultDialog appears. It then recreates the activity and checks two things: the feedback sheet is back in BenefitBoughtCardsFragment's child manager, and the result dialog shows the success title again. That pins down both the recreation and the kept result.